The code that builds the module upload list in FYANAlertView, and the module lookups in DataCache, use vague local names such as temp, js and module1. That makes the logic hard to follow. Give these locals descriptive names without changing behaviour.

In FYANAlertView the method wraps the module cache map in a JSONObject called temp. For every configured key it pulls the "FY_MODULE_CACHEKEY" object into js and reads that key's module info from it. In DataCache two lookup methods build a ModuleInfo named module1. None of these names says what the value holds, and module1 is easy to confuse with the module parameter beside it. I'll rename them to cacheJson, modules and moduleInfo. The inner lookup in FYANAlertView is already called moduleInfo, so the DataCache name matches it.

I'm deliberately keeping this a rename only. The "FY_MODULE_CACHEKEY" lookup runs again on every loop pass and could move above the loop, but that would mix a structural change into what should be a pure readability change. I'll leave the null checks, the optString defaults and the return values alone. I need to confirm that no new name clashes with another local in the same scope. Existing tests should still pass unchanged, since the uploaded array and the returned ModuleInfo fields stay the same.